The background log writer can drop or mangle entries, or crash, when logs are queued from other threads while it is draining the pending list. If a write fails, the file handle also stays open. Logging should be reliable under concurrent use and always release the file.

Right now handleMessage checks pendingLogs.size and then calls removeAt(0) without holding any lock. Entries are probably added to pendingLogs from other threads while the handler thread drains it. That leaves a window where the list changes between the size check and the removal, or where the list is being modified while it is read. The fix is to do the empty check and the removal together inside synchronized(lock). This should be the same lock that the adding side holds, which I still need to confirm. Because synchronized is inline, the early return inside the block still returns from handleMessage. I keep appendToFile and the re-post outside the lock so file I/O never blocks producers.

Separately, appendToFile calls writer.close() only after write succeeds. If write throws an IOException, the FileWriter leaks. Wrapping the write in use closes the writer on both paths, and the existing catch still logs the error. A test should enqueue logs from several threads while the handler drains the list, then check that every entry appears exactly once and nothing throws.